Domain component attributes (0.9.2342.19200300.100.1.25) in real directory names are not recognised as "DC", because the stored OID has two digits swapped. Object identifiers under arc 2 with a large second arc also come out with the wrong leading arcs. Both should decode to their standard dotted form so names print correctly.

The constant domainComponentOID reads 0.9.2432..., but the standard arc is 2342. The built-in self-test passes anyway because its byte array encodes 2432: 0x93 followed by 0 is 19 × 128. So the test confirms the typo instead of catching it. I fix the constant and re-encode the test bytes as 0x92, 0x26, which is 18 × 128 + 38 = 2342. Encoding the arc independently of the constant is the point. A new unit test that feeds the same bytes and expects "DC" pins this down.

Separately, the first subidentifier is split as value/40%3. That is right for first arcs 0 and 1. For arc 2, the second arc can be 40 or more, so the combined value reaches 120 or more, and the modulo can wrap j below 2. The rule is that anything at or above 80 belongs to arc 2 with the remainder as the second arc, so I clamp with Math.min(value/40, 2). The existing subtraction of j*40 then yields the correct second arc.